The menu screen's content pieces are wired to the wrong view models: the item list reads a menu view model and the category and state content reads the cart view model. The menu should be driven by a single food-list view model that loads the foods, the categories and the cart, so that filtering, retrying, pull-to-refresh and adding to the cart all act on the same state.

Today MenuContent's kind-0 constructor takes a MenuViewModel, and its item lambda casts sheetState back to MenuViewModel. Its sibling MenuContent2 is built with a CartViewModel in the same role. The new menu screen obtains exactly one FoodListViewModel and hands it to PullRefreshContent, the category chips, the retry row and the food taps. So any content lambda still typed to the old view models would throw a ClassCastException at the cast, or would be reading from a different model. The fix is to retype the constructor parameter and the cast to FoodListViewModel. That keeps the field layout as it is, with sheetState still holding the view model.

I am not adding a second field or an adapter that wraps both old models. That would keep two sources of truth for the category and the cart. Whoever constructs MenuContent with kind 0 has to pass the new type, and I still need to check that caller. A test should render the menu list with a FoodListViewModel and confirm that item composition runs without a cast failure.